The map tab has no way to look up a place. Users must pan and zoom by hand to reach a town or find one of their own tracks. The tab needs a search field above the map buttons. Typing should list the user's own tracks whose names match and the places the geocoder finds. Picking a place should fly the camera there and remember it, so recent places are offered again when the field is focused. Each recent place should be removable, and the whole list clearable. If the search service fails, or nothing matches, the user should be told so plainly.

Right now `MapScreen` puts only a `FlowRow` with `MapButtonsRow` under the status bar. There is no text field, and no search state lives in the screen. The mode toggle gets `!state.isDiscoverMode` and a lambda that calls the private `setDiscoverMode`, which flips `isDiscoverMode` and then launches either `discoverRoutes` or `loadTrackDetails`. `MapModeSelector` reads its flag as "own tracks chosen", so every caller has to negate it. I want a search over places, and the inverted flag is a small trap sitting next to it, so I am fixing both together.

For the search itself, `MapScreen` needs to hold some state: the typed query, plus the latest suggestions and the search history, each mirrored from the flows on `searchViewModel` and `searchHistory`. It also needs an open flag, the panel height and the currently selected place. A place chosen from the keyboard's search action arrives through `searchViewModel.searchFlow`. I collect that in a `LaunchedEffect` with a collector that is given the history, the camera control, the routes view model, the focus manager, the keyboard and the selection. That collector probably records the place, moves the camera and closes the field, but I still need to check that it really does all three. The bar itself sits in an `AnimatedVisibility` above the buttons row, and it is rendered through `LocationVisibilityContent`. That wrapper passes `SearchBar` more callbacks and a `pending` value than the bar uses, and I will say in the doc comment that they are unused. I am not trimming the signature, because the bridging class already passes all of them through to `MapTabComposables.SearchBar`.

`SearchBar` is a rounded `TextField` with the search IME action. Its leading icon changes with state. While the bar is expanded it is a back arrow that clears focus, empties the query and collapses the bar; otherwise it is a plain search icon. A clear button shows whenever there is text. Below the field there is a panel, capped at 360 dp, that shows only while the bar is expanded or the trimmed query is non-empty. When nothing is typed, the panel shows the history list, with the camera position passed along as a distance reference. When text is typed, it shows own `TrackMapItemDto`s whose name contains the text, ignoring case, followed by the geocoder results.

Stale results are the subtle case. Suggestions carry the query they were fetched for, so I show results only when `suggestions.query` equals the trimmed text. Otherwise the panel shows a progress bar, which it also shows while loading. After that, a failure shows the "unavailable" line, and an empty result with no matching tracks shows "no results". The "search places" shortcut goes through `focusRequest`. A `LaunchedEffect` requests focus, expands the bar and reports that the request was handled, so it fires only once.

On the mode toggle, I flip `MapModeSelector` so that `mapMode` means discover and picking discover reports true. `MapButtonsRow` can then take `state.isDiscoverMode` unchanged. Its callback becomes `PoiActionHandler(routesViewModel, selectedPlace, 2)`, and `setDiscoverMode` goes away. I need to confirm that the handler still updates the mode and loads the matching set the way the removed helper did. Any other callers of the selector also need a look for the old inverted meaning.

A Robolectric test should start from a cleared history and type "Minsk" against a local geocoding stub. It should check that "Belarus" is listed, then tap the result and check that the MapLibre camera latitude is 53.9023 and the panel has closed. Next it should refocus the field, see the clear-history control, remove the entry with its close button and check that the clear control is gone. Finally it should type a query the stub returns nothing for and check that the no-results text appears.